Logging in the lesson engine goes through a helper whose name, `q.a.c`, tells a reader nothing. Its methods `a`, `b`, `h` and `i` give no hint of the log level they use. Someone reading `LessonSession`, or the classes around it, cannot tell a debug trace from a warning or an error. Nor can they easily control or filter that output. I want every diagnostic message in these lesson classes to go through Timber at a clear, fitting level. The messages and their arguments should stay exactly as they are, so that logs become readable and easy to manage without changing what gets reported.

Right now `LessonSession` logs through calls like `q.a.c.a("pause: %1$s", pauseType)`, `q.a.c.a("prepareForDump")` and `q.a.c.a("resume")`. In `recordBadRecognition`, skipping a wildcard alternative is reported with `q.a.c.h(...)`. The same helper shows up in the other lesson classes. `ActionManager` uses `q.a.c.b` for an invalid current action. `LearningProgram` uses `q.a.c.i` when a handler message arrives while the program is not started. The meaning of each single-letter method is unclear from the code, and that is the whole problem: the level is hidden behind the name.

From how each call is used, I can infer the levels. `a` carries routine traces like "start() called with", "STOP" and "checkInitialized", so it maps to `Timber.d`. `h` reports a skipped optional variation, which is a warning, so it maps to `Timber.w`. `b` reports an invalid action type, which is an error, so it maps to `Timber.e`. `i` already reads as info, so it maps to `Timber.i`. I'll apply that mapping the same way in every file, so a given old method always becomes the same Timber level. That includes the lambdas inside `initializeStartedField`, which log each child manager's `started` state.

I'll write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That keeps each edit to the one line it touches, with no import-block changes across many files. It also avoids any clash with names already imported there. Tidying this into an import can be a later cleanup. I also considered a small project-owned logging facade. It would bring back the same indirection that makes the current code hard to read, and Timber already provides the tree-based configuration a facade would exist for.

The format strings must not change. Several use positional specifiers such as `%1$s`, `%1$b %2$s`, and `%d` with `mCurrentProgramDuration`. Timber formats its arguments the way `String.format` does, so these should render as before, provided the argument types still match their specifiers. I'm not touching the arguments themselves. That covers the ternary building the flag lists in `handleNotification2` and the multi-line concatenated message in `recordBadRecognition`. Control flow also stays as it is: the wildcard branch still logs and returns early, and `clearErrors` still logs "stop" before stopping the program.

Beyond the files I'm editing, Timber has to be a dependency of this module. Timber also drops every message unless a tree is planted, so I need to check that a tree is planted at application startup. Otherwise this change would silently remove output that reaches the log today. I'll also search the codebase for any remaining use of the `q.a.c` helper, so that logging doesn't end up split across two mechanisms.

For tests, I'd plant a capturing tree and check priority and message together. Calling `recordBadRecognition` with a wildcard alternative should produce exactly one warning with the "skipped optional word recognition variation" text, and nothing should be recorded after it. Calling `pauseLearning` with a given `PauseType` should produce a debug entry reading "pause: " plus that type. An `ActionManager` check with a mismatched action type should produce an error-level entry. A build-wide check that the old helper no longer appears anywhere would catch stragglers.